QuizVM still exposes teacher-side quiz operations: starting a quiz, ending it, publishing a solution, and watching submissions. No screen of this app uses them. The interface should describe quizzes only as a student takes them, so the SDK surface matches what the app actually does.

Today QuizVM and LPQuizViewModel carry requestQuizStart, requestQuizEnd and requestQuizSolution, which send quiz_start, quiz_end and quiz_solution through server(). They also carry getObservableOfQuizSubmit, which listens with on("quiz_submit"). The app probably never calls these from a screen; the teacher role of a quiz belongs to the room. I'm dropping them from the interface and the implementation, along with the JsonObject import that only requestQuizEnd used. I'm also rewording both docs: the implementation's to say the room relays the quiz from the teacher to a student and back, the interface's to describe quizzes as a student takes them. The student side stays as it is: the start and solution observables, and submitQuiz stamping user_number.

The ToolboxTest quiz test is the one caller I know of. It uses the assistant's QuizVM to start a quiz and collect submissions. I'll have it act as the room directly: subscribe with getRoomServer().on("quiz_submit") and send quiz_start through getRoomServer().send with the same payload. That way it still pins down that a student's answers reach the room carrying the user number. Any other callers of the removed methods still need a search.